Several test classes store a child's activity result in the database in their own way: some through private copies of the same helper, others by building the record by hand inline. The tests should share one way of doing this, so the setup stays consistent and easier to read and change.

Right now RulesTest and GrowthDiaryTest each have a private static store(child, activityId, succeeded, date) that builds a UserActivityObj, sets the user id, activity id, succeeded flag and date, and calls db().createUserActivity. The RulesTest copy returns the result; the GrowthDiaryTest copy returns nothing. ChildTest and TestRunTest build the record by hand instead. I'll put one protected static version in AppTestCase, since every one of these classes already extends it. It returns the stored object so RulesTest can keep using the result, and void callers can ignore it. Then I'll delete the private copies and the imports that are no longer used.

The one change in meaning is that the hand-built records in ChildTest and in the first TestRunTest case never called setSucceeded. Passing false assumes the field defaults to false, which I still need to confirm in UserActivityObj. I'm not adding new tests. The existing ones, run unchanged, are what shows the setup still behaves the same.